The vehicle spotlight service has fallen out of step with the code around it, so it no longer builds. Its service interface, the remote-config spotlight flags, the spotlight selection type, the default-image helpers, the Android locale and endpoint accessors, and the image download use case have all changed shape. The service still uses the old ones. I want it brought back in line so the module compiles again. What it does must not change: which image is picked, when the defaults apply, when a refetch is due, and which cached files get cleaned up. Nothing should move for users.

Right now the service reads its remote JSON location as a `UrlString` property and reads the global and per-category local-default flags as properties. It builds each `VehicleSpotlightSelection` with a `vehicleSpotlightImage` argument and gets its defaults from `getDefaultSpotlightImage()`, with or without a category. It filters spotlights on an `isActive` property and decides refetching through an `isTimeToFetchNewData` property. For downloads it calls `AndroidUtils.getLocaleType()` and `FileDownloadEndpoint.getInstance()`, wraps the target path in `FilePath` before it builds the use-case params, and checks `isExpired` as a property during cleanup.

None of that matches the current shapes. The use case now takes a plain string path and does the `FilePath` wrapping inside, before `createFileIfNotExists`. It also hands the image URL to `downloadFile` directly, with no `UrlString` around it. The remote-config flags and the `isActive` and `isExpired` checks are now functions. The selection's parameter is now called `image`. The defaults are a top-level `defaultSpotlightImage` plus a matching property on `VehicleCategory`. Locale type and the endpoint instance are properties. The interface this class overrides probably declares the JSON URL and the fetch-due check as functions now, and the URL as a `String`.

I plan to adapt each call site directly to the new shapes. I won't add bridging wrappers here that would rebuild the old property and `UrlString` forms. The use case already owns the `FilePath` conversion, so wrapping again here would just be a type error. Keeping `UrlString` around only to unwrap it right away adds nothing, so its import can go. The JSON URL can be a one-line function that returns the remote-config string. The fetch-due check can become an expression-bodied function with the same arithmetic as before. It still measures elapsed milliseconds, divides by 1000, and compares with a strict greater-than against `minimumFetchIntervalInSeconds`.

The behaviour to keep follows a few rules. The global local-default flag is checked first and still wins over the per-category flag. With the global flag on, the category-independent default is returned. With the per-category flag on, that category's default is returned. Otherwise one active spotlight of the matching category is chosen at random. If none are active, or the chosen one has no downloaded image file yet, the category default comes back. The cleanup loop still deletes a file when its name doesn't parse, its image has expired, or its size is zero, and then drops that name from the loaded set. Download errors are still only logged. I need to check that `defaultSpotlightImage` and the category property return the same images the old helper did for each case.

Beyond this file, callers of the service interface probably need to move from property access to function calls for the JSON URL and the fetch-due check. Any other code that builds `DownloadSpotlightImageUseCase.Params` with a `FilePath` has to pass a string now. Anything that still builds `VehicleSpotlightSelection` with the old argument name needs a look too.

Tests should pin down the selection rules rather than the types. The global flag should beat the per-category flag. The per-category flag should yield that category's default. An empty or inactive list should fall back to the category default. An active spotlight with a loaded image should be returned together with that image. The fetch-due check should stay false at exactly the interval and turn true just past it. Cleanup should remove expired, unparseable and empty files and clear their names. A use-case test should confirm that the string path becomes the created file and that the URL reaches the endpoint unchanged.